The network friends list handler in NetworkConnectionsFragment branches on the web service result using bare numbers: 1, 0, -1 and 2. The same four codes are written out by hand in many other fragments too. Anyone reading these branches has to remember or look up what each number means. If the meaning of a code ever changed, every copy would have to be found and edited. The branches should read by meaning: success, failure with a message, authentication failure and server error. Their behaviour should stay exactly as it is.

In the post-execute handler of the friend list task, the code compares the integer result against literal values. A result of 1 shows either the list or the no-record text, depending on whether the friend list is empty. A result of 0 shows the service message through the translation table in a dialog. A result of -1 goes to the activity's authentication-failure dialog. A result of 2 shows the translated server-error alert. Any other value does nothing beyond closing the dialog. The only thing explaining the numbers is a comment above the branches.

The project already has a Const class in com.BririVik.utils. I intend to compare against named values in it: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I still need to confirm that they exist there with the values 1, 0, -1 and 2, because a wrong value would silently change which branch runs. I prefer shared constants over an enum or a switch. The web service classes probably return plain ints, so converting would mean changing every task and every caller. This refactor is meant to keep behaviour identical and only rename the comparisons.

Apart from importing Const, the branches keep their order, their bodies and the silent fall-through for unknown codes. ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and other fragments use the same literal pattern, so they get the same treatment. In PostReportFragment, result 2 shows the service's own message rather than the generic server-error alert. Only its comparison changes, not that handling. A test should feed each of 1, 0, -1 and 2 into the handler and check that the same dialog or visibility change as before results. It should also feed an unlisted value and check that nothing is shown.